In the orders list, a pending order that the server sends without a time still gets a time figure. A paid order, for example, sits next to the in-progress one and shows a clock built from time zero instead of showing nothing, which suggests a running or elapsed time that does not exist. Rows without a time should leave the time field empty. Rows with a time should keep counting as they do now, and a recycled row should not keep ticking with an earlier order's time.

In PendingOrderAdapter, initTimer takes a nullable time in seconds and turns it into a Date with time?.times(1000) ?: 0. A missing time therefore becomes the epoch, and the timer built from that Date formats a figure like any real one. The comment states the fallback outright: a null time becomes 0 ms. So the bug is the fallback itself and not the formatting.

I'll check for null first. In that case I set timer to null and set tvTimeLeft to an empty string, then return. Assigning through the timer setter cancels the previous bind's timer, so a recycled holder that used to show a counting order stops updating. Clearing the text also removes the stale figure. I prefer this to hiding the view or picking some other placeholder, because the row layout stays as it is and the setter already handles cancellation. Once time is known to be non-null, the Date becomes simply time * 1000.

The main screen test should pin this down. Besides the in-progress order, it should create a PAID order for the same account and wait until both "Order #" rows appear. It should then assert that the list holds exactly 2 items; the cancelled order and the other account's order must not appear. Rows can come in either order, so I'll find each row among the RecyclerView's children by its order text, using the children extension, instead of taking getChildAt(0). The active row's time should start with "0:00:". The paid row's time should be exactly the empty string, which presumably relies on a paid order coming back with no time.